On the search screen, the query field's focus handling sends the user back to the main screen. When the field first appears, or when focus is cleared (for example by tapping outside it), the shown screen switches back. Focusing the field should still open the search screen. Losing focus, including the field's initial unfocused state, should leave the user where they are.

Right now the field in SearchMainItemContent.Content mirrors focus straight into the shared flag: onFocusChanged writes it.isFocused into isKeyBoardVisible. SearchMain uses that flag to choose which of the two screens is shown. onFocusChanged reports the field's first, unfocused state when it composes. So as soon as the search screen composes this field, the flag becomes false and the screen flips back to the main one. Clearing focus through focusManager, which the surrounding list does on click, has the same effect.

I will make the focus handling one-directional. Gaining focus sets the flag to true, and losing focus does nothing. I will pull this into a small listener object that holds the flag and pass it to onFocusChanged, rather than writing a branch inline in the lambda. Any path back to the main screen then has to come from some other action; I still need to check which one that is. The function also needs an opt-in for ExperimentalMaterial3Api, probably because of the text field component it uses. A test should compose the field with the flag already true and confirm it stays true. It should then focus the field and check the flag is true, clear focus, and check it is still true.